Account link rows behave wrongly when their views are reused. An unlinked row can keep the tap action of a linked row that used the view earlier. The screen reader also reads the raw value instead of the text actually shown. Both should match what the row displays.

In bind, the content description is built from title and the raw value. The message text set just above is probably not always the same string, for example a formatted or fallback label, so TalkBack can announce something different from what is on screen. Building the description from binding.message.text keeps the two in step. The click listener is only touched when isAccountLinkRegistration is true. A view that was last bound as a linked item and is then rebound as unlinked keeps its old listener.

Hiding the arrow alone is not enough, because the stale listener stays on the view. I add an else branch that clears the listener. I could set the listener unconditionally from a combined condition, but an explicit else reads more clearly next to the existing comment, which I update. A test should bind a linked item with an action and then an unlinked one on the same view, and check there is no click listener. It should also check that the description contains the displayed message.